The video results screen carries small readability noise: a needlessly qualified reference to its own inner task class, a redundant pair of parentheses around a cast, and a temporary variable that is only passed straight on to the retry dialog. Clean these up so the code reads plainly. Loading, paging, retry and toast behaviour must stay exactly as it is today.

In VideosResultActivity the listing task is created in two places: once in the setup path and once in the scroll-driven load of the next page. The first spells it `new VideosResultActivity.GetVideoListing()`. The paging path, inside an anonymous listener, assigns through `VideosResultActivity.this.getListingTask`. Neither qualification is needed. The activity's own field and inner class resolve by their simple names, and nothing in the anonymous class shadows `getListingTask`, because the very next line already calls `getListingTask.execute(apiCallUrl)` unqualified. The cast of `findViewById(R.id.txtcontent)` to TextView also sits inside an extra pair of parentheses. In the error branch of the listing task, `searchService.Error` is copied into a local `message` that is used only once. I am dropping the qualifiers, the extra parentheses and the local.

These are pure readability edits. I am deliberately not touching control flow. A null `nextPageToken` still means a first-page failure and brings up `displayAlertWithRetry`, while a later-page failure still keeps the list and only shows a toast. The same tidy-up is going through other screens, but nothing here depends on them. No new test is needed beyond confirming that the project still compiles. A quick manual check is worth doing: a first-page failure still shows the retry alert with the service's error text, and scrolling still appends further pages.